The screens read their text styles by names such as body, title, headline, caption, hint, label, sectionTitle and number, but the text-style class only offers the Material-style names like bodySmall, titleMedium and labelLarge. So those references don't resolve. The screens' names should resolve to the existing styles, so every screen keeps the same look.

Right now TextStyles builds its H_2 styles in a static block: bodySmall, bodyMedium, bodyLarge, titleSmall, titleMedium, labelLarge and the numberSmall/Medium/Large figures, which include a tabular "tnum" variant. Screens ask for other names, including sectionTitle, small, label and caption through getters, and two unclear ones, c and g. I could rename every call site. But it's simpler and less risky to add static final aliases that point at the existing instances, rather than building new H_2 objects that could drift in size or weight. The mapping follows how the screens use text: running text goes to bodySmall, titles to titleSmall, section heads and buttons to titleMedium, captions and small print to bodyLarge, hints and errors to bodyMedium, labels to labelLarge, and big figures to the number styles. I keep the odd names as they are because callers read them.

Order is the main trap. Static fields initialize in source order, so the aliases have to sit after the block that builds the styles, or they would hold null. A test should check that each alias is non-null and is the very same instance as its target. The getters need the same check. Separately, ScreenLambda needs to call showStepLayout instead of OnboardingScreen. I still need to confirm that OnboardingScreens exposes it with the same parameters.